When the department detail screen and the outpatient table screen build the time-table adapter, they pass a bare 0 or 1 to pick the display mode. The named modes the adapter already defines are not usable there. Callers should state the mode by name, so the intent is clear and cannot drift from the adapter.

Right now DepartmentDetailActivity and OutpatientTableActivity both check whether op_type equals "3" (普通门诊). If it does, they construct NormalTimeAdapter with 0; otherwise with 1. Inside the adapter, TYPE_NORMAL = 0 and TYPE_SPECIAL = 1 are declared as plain final instance fields. A caller can't write NormalTimeAdapter.TYPE_NORMAL before an instance exists, so the call sites hard-code the numbers, and the comments have to explain what they mean.

I'll make both constants static final so they're reachable through the class. Then I'll replace the literals in both activities and reword the comments to use the names. I'm not changing the values, so existing behavior stays exactly the same. Any code inside the adapter that already refers to these fields should still compile unchanged, but that deserves a quick look. A simple test should check that type "3" gives the TYPE_NORMAL adapter mode and any other type gives TYPE_SPECIAL.